When the game canvas loads saved preferences, the "SavedSettings" record store stays open unless exactly one record exists and every field parses. On first run, or with corrupt settings, the canvas keeps the store open, so later code cannot delete it. The store should always be released once loading finishes, whether or not the settings could be used.

Right now the constructor opens "SavedSettings" and calls closeRecordStore only inside the branch where getNumRecords() == 1, and only after every readUTF and Integer.parseInt succeeds. If there are no records, the branch is skipped. If parsing throws, the catch prints the stack trace and moves on. In both cases the store stays open. Because rs is declared inside the try, the catch block cannot reach it to close it. I'll move the declaration above the try and close the store in a finally block, guarded by a null check for the case where openRecordStore itself fails. Any exception from the close is swallowed, because startup should proceed anyway, just as it already does when loading fails. Closing in finally instead of adding extra closes in each branch covers every path with one call. While I'm here, I'll make animThread volatile, since it is probably read from the animation thread and written from another.

The test should pin this down. After a first start with no settings, deleting "SavedSettings" must succeed. After starting with a record holding unparseable data, such as 'z' characters, the store must again be deletable, and the ball must still move with default colors.